Tapping the record or typing action on a phrase in the detail list sends that phrase's id as text, while the id is meant to travel in its own numeric form. Both screens should receive the same kind of value wherever they are opened from, so the right phrase loads.

Right now both click handlers in DetailListViewAdapter call toString() on phraseIdsList.get(position) before storing it under the "phrase" extra. That puts a String in the intent. The record and typing handlers in CustomRecyclerAdapter do the same with pu.getPhraseId(). A receiver that reads the extra with a numeric getter would probably just get its default value. So I want to pass the id object itself, probably an Integer, from both adapters.

Changing only one adapter would leave two launch paths sending different types under the same key. That is why both handlers here and both in the recycler adapter change together. I still need to check that RecordActivity and TypingActivity read "phrase" with a getter that matches the new type. I also need to see how a null id would behave.

A test should launch each of the four handlers and assert that the "phrase" extra holds the id's own value and is not a String.